The stream pipelines in the account-owner view model and elsewhere call an unclear package, com.b.a, through single-letter methods like f.a and b_2.a. Nobody can tell what they do. These calls should use the readable Lightweight-Stream-API (com.annimon.stream) with no change in behaviour.

Right now AccountOwnerViewModel builds its salutations list with f.a over AccountHolderModel.SalutationEnum.values(). It then calls .a with a lambda that drops FIRMA, and collects with .a(b_2.a()). The names say nothing about what happens. The comment and the other call sites show the mapping: f.a makes a stream, the one-lambda .a is a filter, and .a(b_2.a()) collects to a list. So I switch to Stream.of, filter and collect(Collectors.toList()). The result stays the same: every salutation except FIRMA, in enum order. I keep the explanatory comment.

The same com.b.a imports appear in the login activities, PackDetailAdapter and PackBookerFragment, so I migrate them all at once. That lets the com.b.a package be dropped entirely. There, the overloads map to zip, flatMap, map, anyMatch, allMatch and toMap. The build probably needs the annimon dependency, which still needs checking. A test should confirm that salutations excludes FIRMA and keeps the remaining values in order.